SingleSelectionDispatcher is supposed to forward a selection event to every registered listener except the one that raised it. Today nothing can be registered with it, and even if something could, no listener would ever be notified. It should support registering and unregistering listeners and actually relay events.

Right now the dispatcher holds a `listeners` Vector, but nothing adds to it or removes from it. In `propertyChange` the loop walks every listener and checks `!nextListener.equals(o)`, comparing with equals rather than identity as the comment says. But the body of that `if` is empty. So the dispatcher is inert on two counts: nobody can join, and nobody gets told.

I'll add public `addPropertyChangeListener` and `removePropertyChangeListener` methods that delegate to the list, following the usual bean listener naming so callers can treat it like other event sources. I'll also make the guarded branch call `nextListener.propertyChange(e)`. That way the source of the event is skipped and every other listener receives the original event unchanged.

A test should register two listeners and fire from one, expecting only the other to hear it. It should then remove that other listener, fire from it, and check that the remaining one is told.